The record-builder wrappers, such as AnalyticsSetterWrapper, sit on a home-grown BaseSetter and MessageWithUnknownFields. Standard protobuf-lite code cannot accept them as ordinary builders. Port them to protobuf-lite's own builder and message types so they interoperate with the protobuf runtime, and drop the bespoke base.

Today AnalyticsSetterWrapper extends BaseSetter and takes a MessageWithUnknownFields in its constructor. setUserId, setSessionId and setTimestampMillis each call ensureMutable() before casting this.instance to MetricRecord and writing the name, title or count. That is the same copy-before-write pattern GeneratedMessageLite.Builder already provides through copyOnWrite() and its instance field. I want to extend GeneratedMessageLite.Builder directly and take a GeneratedMessageLite in the constructor. I do not want to keep BaseSetter as a thin adapter over the real builder, because a second base type would still stand between these builders and the protobuf runtime.

The setter bodies keep their shape. Only the mutability call becomes copyOnWrite(), and the doc comment has to say so too. The same move applies to MessageLiteWrapper2, RequestWrapper and the per-message builders. CurveKeyMessageBuilder is the exception: it uses tink's shaded GeneratedMessageLite, so it needs that import and not the plain one. MetricRecord probably has to become a GeneratedMessageLite for the cast on instance to hold, and that still needs a look. A test should pin down two things: each setter writes its value into the built record, and writing through the builder leaves the default instance it was constructed from unchanged.